The user reaction adapter, and the reaction screens around it, call helpers with unreadable short names such as i.e, i.d and ViewDataBinding.j, imported from a package called t.n.c. Nobody can tell from reading the code what these calls check or what they do. We want the adapter to use the ordinary, named Kotlin null-check helpers and the standard data binding inflate call. The behaviour should not change: the same parameters are checked with the same messages, and rows are inflated the same way.

Today the adapter's ViewHolder null-checks the binding and the bound item with i.e, and createHolder checks parent and inflater the same way. It then inflates item_user_reaction through ViewDataBinding.j(from, layout, parent, false, null) and checks the result with i.d. Judging by the argument names, i.e is probably the parameter null check and i.d the check on an expression value. The j call probably inflates with no explicit binding component, which the trailing null suggests. None of this can be read from the names. The neighbouring fragment, tab configurator and comment adapter have the same problem, so this file is one part of a wider cleanup.

I map i.e to Intrinsics.checkNotNullParameter and i.d to Intrinsics.checkNotNullExpressionValue, and I keep every message string exactly as it is, including the odd truncated one for the binding. I replace ViewDataBinding.j with DataBindingUtil.inflate(from, R.layout.item_user_reaction, parent, false). Passing the parent but attachToParent false keeps the current rule: layout params are applied and RecyclerView attaches the row itself. The import of t.n.c.i has to go, and Intrinsics is imported in its place. I write DataBindingUtil fully qualified instead of adding another import. I leave the cast to UserObject in bindData alone. I also leave UserDiff.INSTANCE alone.

The other files in this set also need a look. The comment adapter's holder now overrides bindData, and this holder already does, so the BindingViewHolder base class should declare that name. A test should check two things. First, createHolder returns a ViewHolder whose binding has a non-null root and is not attached to the parent. Second, bindData sets the user on the binding. Null arguments should still throw with the same parameter names in the messages.